In the sky eraser, resetting changes on a photo that came without a mask leaves the drawing view with no result bitmap. Editing cannot go on afterwards. Reset should bring back a clean, empty result so the user can erase again right away, and the erased sky should be gone.

At present, resetChanges clears the mask controller, the color-kill paths and the undo stack. When originalMaskData exists, it decodes that mask into resultMask. When there is no original mask, it recycles resultMask, sets the field to null and points resultCanvas at null. A later erase and commitColorKill then has nothing to draw into, so the view is stuck after a reset. Reset also leaves redBufferData untouched, so the saved buffer can still hold the pre-reset edits.

My fix for the no-mask case is to allocate a blank bitmap sized like the photo through BitmapAllocationHelper and bind resultCanvas to it, rather than making every drawing path handle a null result. I also set redBufferData to originalMaskData in both cases, which means it becomes null when the photo had no mask. The doc comment needs updating to match. A test should load a photo without a mask, erase, commit, reset, then select and commit again. It should check that the previously erased pixel has zero alpha.